When a user picks an image from the gallery to scan and loading that image throws, the QR capture screen only logs the error. It stays open and returns no result. The failure should be reported the same way as an image that cannot be decoded, so callers get a consistent outcome.

In the gallery branch of the activity-result handling, I take the first URI from Matisse.obtainResult and load a Bitmap through MediaStore.Images.Media.getBitmap. Decoding then goes through a callback that uses the same result_type contract as the camera path. The whole block sits in a try/catch. The catch only calls printStackTrace, and the existing comment says so: the activity stays open without a result. So a load failure, for example a bad URI or unreadable content, is silent to the user and to whoever started the activity. A failed decode, by contrast, goes through analyzeCallback.onAnalyzeFailed.

The simplest consistent fix is to call analyzeCallback.onAnalyzeFailed() in the catch, after logging. That reuses the existing failure path and avoids a separate result code or error branch. I also update the comment to describe the new behaviour. I should check that onAnalyzeFailed is safe to call from this point, for instance that it does not assume a decode attempt has already started. A test should feed a URI that makes getBitmap throw and assert that the same failure result is delivered as for an undecodable image.